The image/video detail dialog shows location wrongly in three ways. When a video's location string carries an altitude after the longitude (for example "+22.5431+114.0579+010.000/"), the altitude stays attached to the longitude text, so the parsed longitude is wrong or unusable. Southern and western coordinates are shown with a minus sign and also an S/W suffix, as in "-33.8°S". And the map is set up only after the view code has already worked with it, so markers may be placed on a map that is not ready. Location text and the map should be correct for every hemisphere and every location format.

For video location, the current code walks the ISO 6709-style string, finds the first '+' or '-' after index 0, and takes everything before it as latitude and everything from it onward as longitude. That works for "+22.5431+114.0579" but not when an altitude follows, because the whole tail becomes lon_str. I'll keep the existing loop and cut the tail at the next sign that is not its first character, using a lookbehind split such as "(?<=.)[+-]", keeping element 0. This leaves the two-component form unchanged and drops any altitude. I prefer this to rewriting the parser with a full ISO 6709 regex, which would be a larger change than the bug needs.

In judgeLocationDirection the hemisphere letter already comes from the sign, so the numbers should be formatted with Math.abs. Otherwise negative values print twice as negative, once with the minus sign and once with S or W. The comparisons that pick N/S and E/W stay as they are.

The map ordering problem comes from onCreate calling initView first and binding.mapView.onCreate afterwards. initView probably reaches the marker code through the location handling, so the MapView is not yet created when a marker goes on it. The binding only exists after setContentView inside initView, so I can't just swap the two calls in onCreate. Instead I'll store the Bundle in a savedState field in onCreate and call binding.mapView.onCreate(savedState) right after setContentView, before the early return for an empty path or URI. That way the map is still created in the empty case, as it is today. The lifecycle forwarding for onResume, onPause, onDestroy and the aMap setup still needs a look to confirm it matches. Tests should cover parsing with and without an altitude part, formatting of negative latitude and longitude, and that the map is created before any marker is added.